The save/restore helpers in FootballGame have a generic name, stateStack with pushState/popState, but they only save and restore the match clock: tick, phaseA, phaseB, prevPhaseA and prevPhaseB. Readers of MatchScreen, which calls them around pauses, substitutions and camera follows, could easily think they snapshot the whole game state. They should be renamed so the names say they save only the clock. Every caller must keep working, and behaviour must not change. A few other misleading names nearby should be tidied up at the same time.

Today FootballGame keeps a static Stack named stateStack, created in init(). pushState pushes five Integers: tick, phaseA, phaseB, prevPhaseA and prevPhaseB. popState pops them back in exact reverse order. Nothing else goes onto that stack. So "state" overstates what is saved. Someone reading a pushState() call before a popup or substitution in MatchScreen might assume positions or the ball are restored too, when only the timing counters are. I want the field and both methods named for what they really hold: clockStack, pushClock and popClock.

I'll rename rather than widen the helpers to save more, because the callers only need the clock rewound. MatchScreen even decrements tick right after popping so the stage-end comparison lines up. The pairing comment on pushClock has to keep saying the five pushes and pops must change together, just with the new method name. The callers in MatchScreen need updating: several pushState calls, two this.popState calls, and stateStack.removeAllElements on teardown. I'll probably grep for any other users.

While I'm at it, I'll fix similar misnomers in the same area. GameScreen.createSquad returns a Camera and sets up the shared vertex pool, so it becomes createRenderer. Its uses in MatchScreen and EngineTest follow. createFormation's left/top parameters become priority/spacing to match how ImageCarousel receives them. The midlet's destroyApp parameter becomes unconditional. Behaviour is unchanged. A useful test pushes the clock, changes tick and the phases, pops, and checks that all five values come back exactly.